The watchface download-and-upload code is hard to read and maintain because its types and helpers have short, meaningless names. The disposable holder, the single that fetches watchface info, the mapper functions, the null-check helper and the scheduler all look like this. Nobody can tell at a glance that this is an RxJava chain with Kotlin-style null checks. The wanted outcome is that this class, and its neighbours in the same flow, use the recognisable library types throughout. Behaviour must stay exactly the same: the same progress, errors, file cleanup and disposal.

Today, when the download finishes, this listener rebuilds the zip path from `filePath` and `zipFileName`. It then asks the SDK manager for the device's watchface info and flat-maps that through `IwfFileFinder` into a completable. Next it chains the watchface upload, subscribes on a background scheduler, and stores the subscription in the `v27` holder so a later dispose can reach it. On completion it deletes the file and completes the emitter. On a download error it calls the emitter's `a` with an exception naming `isServerError` and `isConnectionError`. The logic is fine. The trouble is that every type along the way has a name that says nothing: `dv1`, `xw7`, `py2`, `lq0`, `u44.g`, `xg7`.

The cause is only naming. From how they are used, these are plainly the RxJava `Disposable`, `Single`, `CompletableSource` and `Schedulers`. `py2` is Kotlin's `Function1`, and `u44.g` is `Intrinsics.checkNotNullParameter`. The `"$tmp0"`, `"$emitter"` and `"error"` argument strings show that pattern. I plan to point the declarations, casts and field types at those real types and add the imports. I won't write wrappers or explanatory comments around the cryptic names, because the real types already document themselves and match what the IDE and RxJava docs show. Every null-check message string stays exactly as it is, so any failure message is unchanged.

This class cannot change alone. The constructor and field become `v27<Disposable>`, so whoever builds the task has to agree. In the downloader, `disposeDownload` casts the holder's content to `dv1` today and needs to cast to `Disposable` instead. Its own null checks and its directory lookup should move to the readable forms in the same pass. `getWatchFaceInfo` on the SDK manager presumably already returns the same class I am calling `Single`. The other SDK manager methods and use cases, such as the AGPS download that returns `xw7`/`bc5`, should also be switched to `Single`/`Observable`/`Completable` so the signatures line up across the project.

Some things still need a look. `applyMapper` now casts to and returns `CompletableSource`, so I must make sure that type is actually imported or reachable in this package. Otherwise the class won't compile. Two names stay unclear even after this: the `.h(...)` call that chains the upload after the flat-mapped completable, and `Schedulers.c()`. I will confirm that `Schedulers` in the RxJava version used really exposes `c()` and returns the same scheduler `xg7.c()` did. If the chaining method or scheduler accessor has a clearer name available, that is a follow-up. I won't guess at it now, because a wrong scheduler would quietly move work onto a different thread.

For edge cases, the holder can still be null if the upload chain was never subscribed, for example when the download failed. The dispose side must keep its null check after the type change. The casts in `applyMapper` and `disposeDownload` are unchecked, so if a mapper returned something other than a completable source, the failure would move from one cast to another. It would not disappear. The path rebuilt here must still match the `"<name>.zip"` name passed to the download config. Nothing about that concatenation changes.

A test should pin down the behaviour that has to survive the change. A successful run should emit the progress values from `ProgressReporter`, delete the zip file and complete the emitter. A failing upload should route through `ErrorCleanup`. A download error should produce the exact "Error occurred: isServerError=… isConnectionError=…" message. After subscription the holder should contain a non-null `Disposable` that the dispose path can dispose without throwing.